Several static fields in EdgeWallpaperUtils have names that say nothing about what they hold. The display width and height sit in downloadCount and errorCount. The real screen height sits in imageQuality, and the navigation bar height sits in skipCount. The saved location's latitude, longitude, admin and local values sit in currentWallpaperPath, currentWallpaperName, currentCategory and currentAuthor. The number of edge panels is called blurRadius. Anyone reading the screen-metric or edge-panel code has to learn this mapping from comments, and that makes mistakes easy. The fields should be named for what they hold, and behaviour should stay unchanged.

Right now the callers in BasePermissionActivity and EdgePeopleService write getDisplayMetrics().widthPixels into downloadCount and heightPixels into errorCount. They store the real height in imageQuality. When errorCount is below imageQuality, they put the difference in skipCount, raise errorCount, and set rebootRequired. The location preferences load into the four "current*" strings, which look like wallpaper fields. EdgePagerAdapter sizes enabledEdges with blurRadius and loops up to it. Nothing is broken; the names just lie, and comments carry the whole burden of explaining them.

The fix is a pure rename, so I keep every type, initial value and position. The new names are screenWidthPx, screenHeightPx, realScreenHeightPx, navBarHeightPx and hasNavigationBar for the metrics. For location they are latitude, longitude, locationAdmin and locationLocal. The others are edgePanelCount (still 8), appSlots for wallpaperItems, and savedPeopleCount for selectedTab. lastSelectedId becomes openingHandle and keeps its -1 default. I should confirm that savedPeopleCount and openingHandle match how those fields are actually used before I commit to the names. Adding accessor methods or a separate metrics holder would also work, but every caller reads the statics directly. Plain renames keep the change mechanical and easy to review.

The edge cases are about not changing semantics by accident. edgePanelCount must stay at 8, because the comment in EdgePagerAdapter says edge ids 0..7 are written into enabledEdges. The swap of latitude and longitude in the load code has to map each preference key to the same-named field. "longitude" goes to longitude and "latitude" goes to latitude, and I must not cross them over while renaming. The recompute check in BasePermissionActivity still tests all three metrics for zero.

Every reference has to move with the rename: the activity, the adapter, the service, and probably other files that read these statics. Comments that describe the old mapping should now read plainly. A build catches any missed reference. A test should pin down that a display height of 2000 with a real height of 2160 still gives navBarHeightPx 160, screenHeightPx 2160 and hasNavigationBar true. It should also check that stored location preferences land in the matching fields.